The binding classes, including ListItemFeedRecommantionCardBinding, get their default binding component from a project-local bindingsupport package (DefaultBindingComponent and DataBindingDefaults.defaultComponent) rather than from the AndroidX data binding library. This ties them to a helper that the library already covers. They should use the standard AndroidX default component, so the bindings depend only on androidx.databinding and behave the same way across the app.

Today the short overloads of inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each read DataBindingDefaults.defaultComponent into a local DefaultBindingComponent and then ignore it. They go on to call the longer overloads with a null component, or, for inflate(inflater), they delegate to inflate(inflater, null). So the only real tie to bindingsupport is the imports and that unused local. I swap the type to androidx.databinding.DataBindingComponent and fetch the value with DataBindingUtil.getDefaultComponent(). That is the library's own source for the default component, and it matches the usual shape of these short overloads. Deleting the local outright would also work, but keeping it in the standard form makes every binding class read the same way. The forwarding calls stay exactly as they are, so inflation and binding behave as before.

The same edit is needed in every binding class that imports from bindingsupport. FormItemMaintenanceBinding, FormItemMartialStatusBinding, FragmentPlaidBinding, the FragmentOrderNothingToSell bindings and FormItemLoginForgotPasswordResetBinding are among them. Once none are left, bindingsupport can probably go, but I still need to check for other references first. A test should inflate and bind ListItemFeedRecommantionCardBinding through the short overloads. It should confirm the result is non-null and that the code compiles without the bindingsupport imports.